Joining videos in the concatenation tool should work when one of the picked clips has no audio track. Today such a mix of a silent clip and a clip with sound does not reliably produce a usable result. The joined file should keep the full combined length, with silence filling the part where audio is missing, so users can combine screen captures or muted footage with normal videos.

The concatenation tool (VKConcatenationActivity, opened as feature 12) takes the clips from the picker into its adapter and joins them when concatButton is pressed. The existing tests probably only join clips that all carry audio, so nothing pins down what happens when one input has only a video stream. A concat that expects an audio stream from every input probably fails or drops audio in that case. The outcome I want is output that still plays for the full combined length and still has an audio stream, with silence covering the clip that had none. Where the join logic needs to change to produce that still needs a look.

The test builds a silent 2-second clip with ffmpeg's lavfi testsrc, with no audio, and a 3-second clip from TestSupport.makeVideo. Both are 160x120. It picks them, waits for two adapter entries, triggers the join, and takes the exported file. It then checks that the duration is 5.0 within 0.3 and that an audio stream exists. The shared ToolsCTest.ffmpeg helper is reused, not a new one.